On the PM2.5 lookup screen, querying a city the service doesn't know shows nothing useful. The "city not found" message never appears, and the list silently keeps its old contents. Users should get that message whenever the city is unknown.

Right now the reply is parsed into a JSONObject, and then getJSONObject("retData") is called. Afterwards the code checks whether the result's text equals "[]" to detect an unknown city. But the service reports an unknown city by sending retData as an empty array, not an object. So getJSONObject throws a JSONException before the comparison runs. The exception is only logged, the Toast is never shown, and the list keeps whatever it showed before. The string comparison can never be reached in the case it was written for.

I'll switch to optJSONObject, which returns null when retData is missing or isn't an object. Then I test for null, so an empty array, a missing key, or any non-object value all lead to the not-found Toast. Checking specifically for a JSONArray would be narrower, and the null check covers more. Non-JSON replies still throw and are only logged. A test should feed a reply whose retData is [] and expect the Toast instead of an exception.